The relationship list screen opens the relative-info screen and checks for its result using a bare number, 46, typed in several places. That magic number is easy to get out of sync and hides its meaning. The request code should come from the shared definition the rest of the app uses for opening relative info, so the launches and the result handling stay consistent.

Right now RelationshipList starts RelativeInfo through startActivityForResult with the literal 46 in three places: the dad header item, the mom header item, and an ordinary relative row. onActivityResult then compares requestCode against 20 or 46 to clear dadItem and momItem and reload the baby from BabyDataMgr. Each literal has to match for the refresh to happen, and a comment is the only thing explaining what 46 means. CommonUI probably already has a named request code for going to relative info; that should be confirmed, along with whether its value is 46, so other screens sharing it keep working.

I'll use CommonUI.REQUEST_CODE_TO_RELATIVE_INFO at all three launch sites and in the onActivityResult check, changing them together so launch and handling cannot drift. I'm leaving the code 20 alone because its meaning isn't covered by this constant, and the existing comment about 46 can stay while the value is unchanged. A test should open RelativeInfo from a dad, mom, and regular row, return, and verify the header items are cleared and the list reloads, just as it does now.